When saving a downloaded photo to the device gallery fails, the photo helper still tells its delegate the save succeeded. The callbacks for finished and failed downloads also share their request lists without reliable mutual exclusion. The delegate should learn whether the image actually landed in the gallery, and the bookkeeping should be consistent across threads.

Right now, when a connection finishes, the runnable decodes the bytes and calls MediaStore.Images.Media.insertImage. It then reports onPhotoSaved with a hard-coded true, whatever insertImage returned. insertImage returns null when it can't store the image, so I'll treat a non-null result as success and pass that flag through. A failed decode also deserves thought: if BitmapFactory.decodeByteArray returns null, insertImage probably yields null or throws, and that path still needs a look. The flag must be computed before the synchronized block so the slow MediaStore call doesn't hold the lock.

The locking bug is subtler. Inside the anonymous Runnable, synchronized (this) locks the runnable instance. Every callback creates a fresh runnable, so nothing is actually shared between them. Locking on PPYPhotoHelper.this guards _requests, _baseUris and _ids against each other. Other methods touching those lists presumably synchronize on the helper too, which I should verify. A test should check that a null insertImage result yields onPhotoSaved with false and that the matching entries are removed from all three lists.